The binder stub and proxy for the process service are hard to read and review. Parameters and locals carry meaningless names such as i, i2, parcel, parcel2, obtain and obtain2. That makes it easy to mix up the request parcel with the reply parcel, or the transaction code with the flags, when checking that both sides marshal in the same order. I want names that say what each value is. There must be no change in behaviour: the same codes, the same ordering, the same exceptions and the same recycling. The callback interface should get the same treatment so the two read alike.

Today the service stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the IProcessService token for codes from 1 to 16777215 and answers 1598968902 with the descriptor string. It then switches on the code. Code 1 dispatches an event and writes the result with flag 1. Code 2 posts an event. Code 3 unregisters a callback and code 4 registers one. The proxy methods each obtain two parcels, called obtain and obtain2, write the token and arguments, call transact, read the exception and recycle both in a finally block. Nothing is broken. The problem is that the names hide which parcel is the request and which is the reply, and which int is the code and which the flags. That is exactly what you have to track when checking that a proxy and a stub agree.

The cause is plain naming, so the fix is to rename. In onTransact I use code, data, reply and flags, matching the parameter roles of Binder's onTransact. In the proxies, obtain becomes data and obtain2 becomes reply. The helper's third parameter, i, becomes flags, since it is passed straight to writeToParcel. The ServiceProxy constructor parameter remote1 becomes remote, assigned through this.remote. I could leave the code as it is and only add comments, but the existing comments already explain the protocol. What hurts is that they refer to "the reply" while the code says obtain2. Renaming lets the comments and the code say the same thing.

One small structural cleanup goes with this. In dispatchEvent there is a local eventMsg that is declared before the try, assigned, and then returned. I return the readParcelable result directly instead. Behaviour is unchanged: the finally block still recycles reply and then data after the value is computed, and any exception from readException still propagates before the read. I keep the order of the recycle calls (reply first, then data), the transaction codes, the flag of 0 on every transact, and the flag of 1 when writing the dispatch result. The RuntimeException wrapping in registerCallback also stays. That method declares no RemoteException, and changing its signature is outside a rename.

There are some edge cases to watch in a rename like this. The shadowing in the constructor has to be handled with this.remote, or the field would never be set. The default branch must forward all four renamed parameters in their original order to super.onTransact. In the case 3 and 4 calls, readString has to stay ahead of readStrongBinder, because Java evaluates arguments left to right and the proxy writes the name before the binder. I am only renaming the receiver from parcel to data, so that order is kept.

The callback interface has the same structure: an onTransact with the same parameter names, a CallbackProxy whose constructor takes remote1, and a handleEvent proxy that uses obtain, obtain2 and a readString temporary. I apply the same renames there and return the read string directly, so both interfaces read alike. The ServiceParcelUtils and CallbackParcelUtils helpers are called by their existing names, so no callers outside these files should need changes. Still, I'll search for any other use of the renamed parameters.

There is nothing new for a test to cover, so the useful tests pin down the unchanged behaviour. A round trip through a real binder, or through a stub driven directly with parcels, should show several things. dispatchEvent should return the EventMsg produced by the implementation, and a null result should come back as null. postEvent should reach the implementation. Register and unregister should arrive at the right methods with the event name and callback intact. A null callback should decode as null. The descriptor query should return the IProcessService string. A matching check on the callback side should confirm that handleEvent returns its string.